In ErrorTypeDialog, the width and height switches match on bare -2 and -1 to detect wrap-content and match-parent. Readers have to lean on a comment to know what those numbers mean. The cases should say what they mean directly, with no change in behaviour.

The window-sizing code in ErrorTypeDialog switches on the incoming width and height. It treats -2 as wrap content and -1 as match parent. Any other value is taken as dp and converted to pixels in the default branch. Each case body already assigns WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT to lp, so the framework constants are right there. Only the case labels use raw literals, and that reads as inconsistent. The only clue to what the numbers mean is the comment above the switch.

I plan to replace the literal labels with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are compile-time constants with the same values as the literals, so they are valid switch labels. The dp branch and the mapping stay exactly as they are. Adding private constants in the class would only duplicate the framework's names. Callers that pass -1 or -2 still land in the same branches, so their sizing is unchanged.